The account deletion confirm dialog in the Compose settings screen shows up or goes away conditionally. Today this can unbalance Compose's group bookkeeping when showDeleteDialog changes. The slot table and recomposition should stay consistent whether or not the dialog is visible.

Right now the conditional on showDeleteDialog sits directly in the parent group. Inside the true branch a group with key -236449115 is started, and the onDelete lambda is remembered there. It is rebuilt when scope, app or saveError change. When the flag flips, the slot table at this position changes shape: one pass has the dialog's groups and the next has nothing. Nothing marks where the optional content begins and ends. That probably causes mismatched group reads, or state that gets wrongly reused on recomposition.

The standard way the compiler handles an `if` with composable content is to wrap the whole conditional in its own replaceable group. I start the group with composer.W(-236449900) before the check and close it with composer.q(false) after the branch. The existing pairs elsewhere in this method follow the same pattern. Both the visible and hidden cases then take up one well-defined group. A test should toggle showDeleteDialog on and off and recompose each time, then confirm the dialog appears, the callbacks still fire, and nothing throws.